The JTB file transfer classes use names that mislead readers. In the download routine, the buffer called `errMsg` collects all transfer messages, not just errors: the count of files available, completion messages with elapsed time, and exception text. All of it is returned to the caller. The downloaded file is held in `file1`, a name with a leftover digit. The upload and datagram helpers have similar vague or wrong names. I want the names to say what they hold, so the code is easier to read and maintain. Nothing should change in behaviour, the wire format or the returned log text.

The download method builds a StringBuffer named `errMsg`. It appends the "可下载文件数量" line, passes the buffer through `FileTransHelper.assembleLog` for each "下载完成" message and for the early "已传输结束" return, adds exception text in the catch block, and finally returns `errMsg.toString()`. Most of that text reports progress, not errors. Anyone calling the method or reading it will assume the return value is empty on success, and it is not. The name is the whole problem. I'll rename it to `log`, which matches what `assembleLog` does with it.

Inside the per-file loop, the local `file1` is the `File` for the temp download path. It goes to `isInsideDir`, the existence check, `length()` for the resume offset, and the `RandomAccessFile`. There is no second file in that scope, so the trailing digit only suggests one. It becomes `file`. The `isInsideDir` check on both the temp and final paths stays as it is, with only the variable name changing.

The sibling upload class has the same pattern, so I'll rename it in the same pass to keep the two classes consistent. Its `errMsg` becomes `log` too. There, a local called `time` actually holds the file name padded to 50 characters for the 014003 header, so it becomes `name`. `value1`, the 014004 data packet with its end flag and payload, becomes `chunk`. In `CommToolBaseJTB.builtDatagram(byte[])`, the `temp` local is returned right away, so I'll return the expression directly. In the `String retCode` overload, `retCode1` is the 12 zeros plus "00" header and `retCode2` is header plus code plus payload. I'll call them `head` and `body`, so they are no longer confused with the `retCode` parameter.

The renames can't change any output byte. The length prefix is still computed from `body.getBytes("GBK").length`, padded to 4. The header string is still built the same way. The message texts passed to `assembleLog` and `append` stay identical, including the separate "耗时" append after the completion message. The early return inside the receive loop and the final return both return the renamed buffer, so every exit path still returns the same content.

The one thing that needs a look is whether either class already has a field or static import called `log`, such as a logger. A local named `log` would shadow it, and later code in the method might reach for the logger and get the StringBuffer. I'll check the class members and imports before settling on the name. If there is a clash, I'll pick another descriptive name rather than `errMsg`. Every other use is local to the method, so nothing outside these files should need to change, though a quick search for callers is cheap.

This is a pure rename, so the test to pin down is equivalence. Run a download against a stub server that offers a fixed number of files and compare the returned log string, file contents and resume offsets with the current output. For the datagram helpers, call both `builtDatagram` overloads with known inputs and assert the exact bytes, including the 4-digit length prefix. That guards against a slip in the header or body assembly.